The result callbacks in the add-group screen do not compile against the androidx ActivityResult class. They read the result code and returned intent through the unclear fields c and d, so the app cannot be built or started. They should read them through ActivityResult's public accessors, with the same handling of returned questions and picked files.

In this callback, both branches take the returned Intent from activityResult.d and compare activityResult.c with -1. Only a -1 code with a non-null intent goes on to parse the question JSON or read the picked URI. ActivityResult probably exposes these values only through getResultCode() and getData(), so the single-letter fields are the likely build break. I switch both reads to the accessors and change nothing else. The -1 literal, the null-intent guard, the Gson parse with its later null check and the String.valueOf path handling all stay as they are. Keeping the literal -1 instead of Activity.RESULT_OK keeps the change to the reads alone.

The same pattern appears in AttachmentPathResultCallback and AddGroupResultCallback, so those need the same fix. They also read activity fields such as mAwaitingPicker directly from Java, so those Kotlin properties must be reachable as plain fields. A test should check three things. Mode 0 with code -1 and a question JSON extra applies that question. Any other code, or a null intent, leaves the activity's state unchanged. Mode 1 still stores the "null" text when no URI or path comes back.